Parsing an achievement fails when the server sends `actionable` as an explicit JSON null, even though the property is nullable. An explicit null should parse to a null `actionable`, the same way `earned_timestamp` and `earned_achievement_id` already behave, so valid achievement payloads load.

Right now the `Achievement` parser reads `jsonObject[ACTIONABLE].asString` with no check. An explicit JSON null comes back as a JsonNull element, and calling asString on it throws. The comment there even points out the inconsistency, since the property is nullable. The neighbouring fields, earned timestamp and earned achievement id, already pull out the JsonElement and map `isJsonNull` to null before calling asString. I'll copy that exact pattern rather than using something like a `has()` check. That keeps all three nullable fields consistent and avoids quietly changing how a missing key is handled. With the key absent, the element is null, and calling isJsonNull on it still throws, as it does for the other two fields.

I also need to update the header comment so actionable joins the list of fields that get special handling, and replace the "unlike" comment. A test should check that an explicit null for actionable parses to null, that a string value still comes through unchanged, and probably that a missing key still throws.